Parameter null checks across the codebase go through a local helper class, Preconditions6, and the calls are not consistent: most use checkNotNullParameter, but some use requireNonNull and at least one uses checkParameterNotNull. This adapter and many other classes should check arguments through the Kotlin standard library's own parameter-check entry point, the one Kotlin-compiled code uses. The goal is a single, recognised way of rejecting null arguments, with the reported parameter names unchanged, so the one-off helper can stop carrying this role and readers meet a familiar call.

In SearchResultAdapter, the constructor checks filterInputProvider and allItems after the super call, which Java requires to come first. applyFadeColors checks holder, hideSmallIcon checks currentItem, and applySpans checks spannable, value and valueNormalized. Every one of these calls goes to Preconditions6.checkNotNullParameter with the parameter name as a string. Nothing about the behaviour is wrong in this file. The trouble is the helper itself: it is project-local, it has an unclear name, and elsewhere it is reached under three different method names for what looks like the same job.

I am routing each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Each call keeps its argument and its name string, so the parameter reported on failure stays the same. Intrinsics is already how Kotlin code guards parameters. Java code that sits beside Kotlin can use the same entry point, so nothing new has to be defined. I considered moving to Objects.requireNonNull, but that would change the kind of exception thrown and the message format. Keeping the Kotlin intrinsic probably matches what Preconditions6.checkNotNullParameter already throws, though I still need to confirm that. For the call sites that used requireNonNull or checkParameterNotNull, I should also check whether the exception type they threw differs from the intrinsic's.

The same swap applies in the other classes: MenuAction, the ViewTag helpers, the repository holders, CharArrayPool, MapsStatusController and the rest, each gaining the import. Once no callers remain, Preconditions6 can be looked at for removal. A test should pass null to the SearchResultAdapter constructor and to applySpans and assert that the exception names the right parameter. It should also confirm that a valid call through each method still runs normally.